In the posts list, rows act on the wrong post after a post is deleted. The rows below the deleted one move up, but tapping one of them to open it, delete it or like it still uses its old place in the list. So the wrong post can be opened or removed, and a like can overwrite a different entry. Each row should always act on the post it shows now, even after earlier rows are removed.

In `onBindViewHolder`, the item-click, delete and like listeners all capture the bind-time `pos` along with `mod`. After a removal, RecyclerView shifts the following rows without rebinding them. Their listeners keep the stale index. `View_Item` and `Delete_Item` then get an index that no longer matches the row. In the like handler, `lst.set(pos, mod)` writes this row's model into whatever slot `pos` now points to. That can replace a different post with a duplicate, and it can fail outright if `pos` is now past the end of the list. Capturing `mod` is still fine, because a shifted row keeps showing the same model object. Only the index is wrong.

The simplest fix is to read `viewHolder.getAdapterPosition()` inside each click handler, so the index is taken at tap time. The other option is to call `notifyDataSetChanged` or `notifyItemRangeChanged` after every delete to force a rebind. That is heavier, and it relies on every caller remembering to do it. I'll update the bind comment to explain why the position is read live. The debug `Log.d` can keep printing `pos`. I should still check how the position behaves while a row's removal animation is running.

A test should delete a middle post, then tap, like and delete on the row that moved into its place. Each action should hit that row's own post, and the list should keep its other entries unchanged.